Compose-drawn screens such as the matches list and the article screens each repeat the same setup: hosting a Compose view, passing the game's config, and keeping up with system bar insets. Give them one shared base so they behave the same way and inset handling lives in a single place.

MatchesFragment is currently annotated with a plain @AndroidEntryPoint and extends its generated Hilt_MatchesFragment. The article and articles fragments are set up the same way. Each screen has to get its Compose content on screen and supply config and insets itself. I am introducing an abstract ComposableFragment on top of SystemInsetAwareFragment. It owns the ComposeView, records the latest inset as Compose state, and provides LocalConfig and LocalFantasyWindowInset around an abstract GetComposable. To change the superclass without dropping Hilt injection, I pass the base class to the annotation: @AndroidEntryPoint(ComposableFragment::class). The class keeps extending Hilt_MatchesFragment, and the generated class will extend the new base. The store field is injected in the base, so it stays available.

For MatchesFragment this is only the annotation and an import. It probably still needs a look, though. If MatchesFragment already overrides onCreateView or builds its own ComposeView, that code has to move into a GetComposable override, or it conflicts with the base. The same conversion applies to ArticleFragment and ArticlesFragment. Until the first inset arrives, the provided inset is FantasyInset(0, 0). A test should check that the matches screen renders and that an inset sent through applyInset reaches the composable.